The view binding classes for our messaging screens, including the one for the zm_im_search_contact layout, implement an interface named `j7.a_2`, whose purpose is unclear. They also look up their views through an equally unclear helper, `j7.b_2.a`. Because of this they cannot be handed to anything that expects a standard AndroidX `androidx.viewbinding.ViewBinding`, and anyone reading them has to dig to learn what those names mean.

These bindings should be ordinary AndroidX view bindings. They must keep their current behaviour: every public view field is non-null after bind, a missing view is still reported, and a wrong view type still fails.

Right now `ZmImSearchContactBinding` implements `j7.a_2`. Its bind method walks the layout's IDs one by one inside a labelled `missingId` block. For each ID it calls `j7.b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null, so the failure path can report the ID that was missing. The helper probably just wraps a child lookup by ID, but its name tells a reader nothing. The interface likely only requires `getRoot`. Those two opaque references are the whole problem. They tie every binding class to something with no clear meaning, and they keep the classes from fitting the standard `androidx.viewbinding.ViewBinding` contract that other code and libraries expect.

The fix is to declare `implements androidx.viewbinding.ViewBinding` and to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts such as `(RelativeLayout)` and `(IMSearchView)` go away and the target variable's type drives the inference. I could keep the `j7` helper and only swap the interface. That would leave half the dependency in place and gain nothing. I could also write plain `findViewById` calls. The library's helper is the conventional choice for generated-style bindings, and it keeps the null-then-break pattern unchanged.

There is one behaviour I have to keep. The comment above `btnBack` says a view of a different type under the same ID throws `ClassCastException` here, not the missing-view error. With the generic helper the explicit cast disappears, but the compiler still inserts a checked cast when it assigns the result to a `RelativeLayout` local. So a type mismatch still throws `ClassCastException` at that point, and the comment stays true. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still exits at the first absent ID. I also need to confirm that the existing `getRoot` satisfies `ViewBinding`'s signature. `ViewBinding` requires `getRoot()` to return a `View`. Returning the `LinearLayout` root is fine as a covariant override, but the method must be public and non-static.

The same change applies to the other binding classes that use these names, such as `FileContentBinding`, `JoinPublicGroupBinding` and `DraftsTabViewpagerFragmentBinding`, plus any further ones. Once nothing references them, the `j7.a_2` and `j7.b_2` types may be removable, but I still need to check whether anything else depends on them. The module also needs the AndroidX viewbinding artifact on its classpath, which I have to verify in the build configuration. Callers that stored these objects as `j7.a_2` would have to move to `ViewBinding`.

A test should inflate zm_im_search_contact and bind it. It should then assert that every public field, from `btnBack` through `txtLoadingError`, is non-null and that `getRoot` returns the root `LinearLayout`. A second case should bind a root that lacks one of the IDs and check that the error names that ID. If several are missing, it should name the first one in lookup order. A third should put a view of the wrong type under one ID, for example a `TextView` under `btnBack`, and assert that `ClassCastException` is thrown instead of the missing-view error. Finally, the test should check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.